The upload form activity has the API base address written directly into its code, while other calls use the configured rails_api_domain resource. Paths are also joined inconsistently: "markers" gets a leading slash, but geofence paths do not. Every request should take its base URL from the shared resource, and every path should join it the same way, so the server address can change in one place.

Right now UploadFormActivity sets its URL field to a fixed address. It also reads RAILS_URL from R.string.rails_api_domain in onCreate. Most calls probably build on URL, but the marker post uses RAILS_URL + "/markers". The existing comment says "geofences" and "circular_geofences" have no leading slash. So one of those joins gives a double slash or a missing one, depending on how the resource ends. Other parts of the app, such as the log and history report URLs, the settings fetch and the Firebase token PATCH, add paths like "reports/..." or "users/settings" with no leading slash. That suggests the resource ends with a slash.

I could remove URL and switch every use to RAILS_URL. I'll keep both fields instead and set both from the resource in onCreate, which touches the least code. URL is only valid after onCreate, so I still need to check that nothing reads it earlier. I'll also drop the leading slash from "markers" and remove the comment that is now stale. A test should check that the marker, geofence and circular geofence requests all reach the configured domain with exactly one slash between base and path.